Three problems show up when a creative is shown as an interstitial. First, the interstitial screen should come up exactly once per show, and we need to confirm that it does. Second, the MRAID error event the SDK sends back to the creative should carry the error message and the failing action as two separate arguments, the way creatives read them. Today the action name arrives glued onto the message. Third, when a creative asks to store a picture from an address that returns a normal page rather than an image, the creative should get the storepicture error event, just as it does for a missing file.

The interstitial tests drive the creative through the MRAID bridge and read back the URLs loaded into the web view. Error callbacks arrive as loaded URLs starting with "javascript:mraid.triggerErrorEvent(". Today the tests only check that the last such URL ends with ",createCalenderEvent');", ",storepicture');" or ",setOrientationProperties');". That suffix is what you get when the message and the action are built into one quoted string. The creative then receives a single argument, with the action name tacked onto the message, and MRAID listeners that look at the action never see it. The wanted form closes the message string and passes the action as a second quoted argument, so the suffix becomes "','storepicture');". The JavaScript is built wherever the bridge formats triggerErrorEvent, probably in one shared helper. I still need to find it and make sure every caller goes through it, not just the three actions these tests cover.

For storePicture, the existing test only asks for a missing.png that the test server does not serve. The gap is a URL that answers fine but whose body is HTML. On a device, BitmapFactory returns null for such data. I suspect the download path never checks for a null bitmap, so it either saves nothing quietly or fails somewhere that never reaches the creative. The fix on the production side is to treat a null decode as a failure and fire the same storepicture error event. Robolectric hides this by default because its bitmap factory accepts any bytes. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the second attempt, otherwise the test passes for the wrong reason. I also need a comment saying why that call is there.

Checking "the last URL ends with …" no longer works for storePicture. After the second call, the last error URL looks the same whether one event or two fired. I'll add a small errorEvents() helper that counts loaded URLs that start with the triggerErrorEvent prefix and end with "','storepicture');". Then I wait for the count to reach 1 after the missing file and 2 after the HTML page served from "/page.html". Counting also catches a regression where one failure reports twice.

For the interstitial launch, I want to know that InterstitialActivity is started exactly once per show. A lifecycle listener on the application is the least invasive way to observe that without touching the activity. ActivityLifecycleCallbacks has many methods, so I'll register a java.lang.reflect.Proxy that only counts onActivityStarted calls whose activity is an InterstitialActivity and returns null for everything else. Returning null is fine because every callback returns void. The proxy goes in before openInterstitial(), and the count is asserted right after. If the count is wrong, the launch path probably starts the activity twice, and that would need tracing in the opening code.

The calendar and orientation tests stay as they are, except their expected suffixes switch to the quoted two-argument form. The calendar test still expects an error on createCalendarEvent with only a description. The orientation test still expects an error when allowOrientationChange comes without forceOrientation. Neither of those conditions changes here.

Edge cases to keep in mind: a message that itself contains a single quote would break the generated JavaScript. I should check whether the formatting escapes it, since moving to two arguments makes proper quoting more visible. The server stub must also send the HTML page with a success status, so the failure comes from decoding and not from the network. The tests should pin down the exact argument shape of the error call, one event per failed store for both a missing file and a non-image page, and a single start of the interstitial screen.